The FeedsView interface and the code around it use throwaway parameter names like `z`, `str` and `obj`. From those names you can't tell what a boolean argument such as the one to scrollToTop or setHeaderRefreshEnabled means. Readers and implementers need names that state their meaning, with no change in behaviour.

In FeedsView, scrollToTop, setFooterRefreshEnabled, setHeaderRefreshEnabled and setHeaderRefreshingAnimation each take a single boolean named `z`. Nothing at the signature says what true means, so implementers and callers have to guess or go read some implementation. I'm renaming them to say what they do: `smooth` for scrolling, and `enabled` for the three toggles. I'm keeping booleans rather than switching to enums or separate methods, because that would change every caller and implementation. A rename in an interface doesn't affect implementers, since Java doesn't bind parameter names across an override.

The same pattern is in nearby code, so I'm fixing it in the same pass. In FeedsPresenterImpl, `from`, `extData`, `isFooter` and `byUser` replace the old names, and the loadMore doc comment needs to say `byUser`. The FeedsListenerAdapter overrides get `extData` too. ToastUtils, MainActivity's dialog helper and DividendElementActivity get the same treatment. In MainActivity, the local TextView has to become `titleView` so it doesn't clash with the new `title` parameter. The literal 33 should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which probably has the same value; I'll confirm that. None of this should change behaviour, so the test is that the build compiles and the existing tests still pass.